Several Android listener overrides in the trading screens and the market search drawer still use the placeholder parameter names p0, p1, p2 and p3. This makes the selection and text-change handlers hard to read. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

In SpotFragment, the order-type spinner's OnItemSelectedListener takes p0 through p3. It hides view1 and calls spotViewModel.setSelectedTab using orderTypeList[p2].orderTabState. A reader has to remember that p2 is the position. I'm renaming the parameters to parent, selectedView, position and id, and the one in onNothingSelected to parent, so the index reads as orderTypeList[position]. I'm using selectedView rather than view because the body already calls the fragment's view?.findViewById. A parameter named view would shadow that property and quietly change which view the lookup runs against.

The same cleanup goes into MarginFragment, where the list variable b also becomes orderTypeList. It also goes into the TextWatcher in CustomNavigationSimple, using the framework's names: s, start, before, count and after. Comments that mention p2 or p0 need updating too. Other files may have the same pattern and still need a look. Since only names change, behaviour should not change. A test, if any, should confirm that selecting a spinner position still sets the tab state from the matching list entry.